The distribution library can evaluate CDFs and quantiles, but it cannot run the standard hypothesis tests or build confidence intervals for means. Callers want one-sample and two-sample t and z tests (pooled and Welch variants, with left, right or two-sided alternatives) that return the statistic, the p-value and, for t tests, the degrees of freedom. They also want t and z intervals for a single mean and for a difference of means, an inverse Student t, and an exponential quantile. Bad input such as non-positive degrees of freedom, NaN statistics or a confidence outside (0, 1) should give null, not garbage numbers.

The class already has the building blocks: studentTCdf(df, x, flag) for the t distribution, phi for the standard normal CDF, and standardNormalQuantile for its inverse. What is missing is the layer callers actually want, which is tests and intervals built from summary statistics. There is also no inverse of the t CDF, and every t interval needs one.

I will not write a separate routine for each test. Each test comes down to a statistic, a reference distribution and a tail, so I plan one small pValue helper that takes the CDF at the statistic and the CDF at its absolute value, plus a tail flag with three values (LEFT, TWO, RIGHT). The left tail is the CDF, the right tail is one minus it, and two-sided is twice the upper tail at |t|. Two private wrappers sit on top. tTest returns {t, p, df}, and zTest returns {z, p}. All public test methods then just compute a statistic and choose a tail. Welch's degrees of freedom come from the Welch–Satterthwaite formula on s²/n terms. The pooled test uses n1 + n2 − 2. Several public names fit their behaviour poorly. For example, welchTStatistic and tTestTwoTailed actually run two-sample z tests, and welchTTestTwoSided, welchTwoTailed and welchTTest2 all reach the same two-sided Welch call. The javadoc on each should say plainly which test and which tail it runs.

I will invert the t CDF by bisection instead of using a closed-form approximation. That fits the existing studentTCdf directly and stays correct for fractional df, which Welch produces. The bracket starts at [−1, 1] and doubles outward until it holds p, then the loop halves it a fixed 200 times. The check flag rejects df that is not positive and p outside the open interval (0, 1). Interval code passes false because it has already validated confidence. I still need to look at how studentTCdf behaves for NaN or very small df, because the bracket loops rely on its comparisons ending.

The failure rule is null for a bad test or interval and NaN for the scalar functions. tTest returns null when df is not strictly positive or t is NaN. zTest also rejects an infinite z, which a zero sigma produces. The intervals check that confidence lies strictly inside (0, 1). The t interval also needs n > 1, and the z interval needs n > 0. The around helper returns null if the half-width comes out NaN. exponentialQuantile gives NaN for a non-positive rate or p outside [0, 1], and at p = 1 it returns infinity. The Welch interval divides by n1 − 1 and n2 − 1. A sample of size one therefore gives a degenerate df, so I need to check that this case ends up as null or NaN and not as a finite interval.

Nothing else in the file needs to change. The new methods only read from existing helpers and are appended at the end of the class.

Tests should cover the following. The inverse t should round-trip through studentTCdf for a few df and p values, including fractional df. The one-sample t test should match a known textbook case for both statistic and p. The left, right and two-sided p-values for the same statistic should sum and double as expected. Welch df should match a hand computation. The pooled test should agree with Welch when the variances and sizes are equal. Z intervals at 95% should use about 1.96. Each null path should also be hit: df ≤ 0, NaN statistic, zero sigma, confidence of 0 or 1, and n = 1 for the t interval.